Null checks across the codebase call Intrinsics through the opaque single-letter methods a and b. A reader cannot tell which one checks a parameter and which checks an expression result. Calls should use the descriptive Kotlin Intrinsics names so the checks read clearly and match the standard Kotlin runtime.

Today getUriOrException guards its receiver map and key with Intrinsics.b, and guards the Uri returned by Uri.parse with Intrinsics.a. The behaviour is fine, but the names carry no meaning. Elsewhere the same pairing holds. b is always applied to incoming parameters and a to values returned from calls. So b maps to checkParameterIsNotNull and a maps to checkExpressionValueIsNotNull. I rename the calls and keep their arguments and message strings exactly as they are. That keeps the thrown messages unchanged.

This can't stay local to one class. The import moves from c.f.b.Intrinsics to kotlin.jvm.internal.Intrinsics, and every file calling a or b must switch in the same change. Otherwise the build breaks. IdentityClientConfig, IdentityProvider and TypeConverters get the same treatment. The import in this file still needs a look. A test should check that a null key or map still throws, and that an invalid URL still throws "Invalid URI".